Reloading order details can crash, or briefly show wrong or missing product rows. The old product list is cleared from the background loader while the list on screen may still be drawing those rows. The clear should happen in step with the UI, so a reload neither duplicates rows nor binds a row that is already gone.

Right now `OrderDetailsLoader` runs off the main thread. When it has parsed the "orderProducts" array and finds `holder.productList` already holds rows, it calls `clear()` directly on that list. The adapter is not told. If the list is laying out at that moment, it can ask for a position that no longer exists and fail with an index error, or show stale rows. The new rows appear to be posted to the UI separately, so the clear also races with them.

I'll move the clear onto the UI thread through `holder.requireActivity().runOnUiThread`, and call `holder.productAdapter.notifyDataSetChanged()` in the same runnable, so the adapter always matches the list. I guard it with `holder.getActivity() != null` so a detached fragment doesn't throw. The row additions that follow probably post to the UI thread too, in order after this runnable. I still need to check that. A test should reload an order twice and check that the row count equals the new product count and nothing throws.